Image generation in MrcImageUtil breaks in several ordinary situations. If a caller passes no dlt value while a temp directory is configured, building the image URL throws a NullPointerException. If the servlet context cannot map "/" to a real path, the image directory comes out as a bogus path beginning with "null". And a properties block that omits descSep, groupSep or paramSep wipes out the separators set earlier by resetPro. Each case should quietly fall back to sensible values.

Three spots fail on missing input. In getImageSrcURL, once tempDir is non-null the code calls dlt.equals("1"), and the comment says dlt must be non-null. Callers that leave dlt out therefore crash. I'll write it as "1".equals(dlt) and change the comment to say dlt may be null. A null dlt then goes down the context-path or file-URL branches, the same as any value other than "1". In the servlet branch, getServletContext().getRealPath("/") can return null, for example when the app isn't deployed as an exploded directory. That case does not throw: the null is concatenated into the string, so the existing NullPointerException catch never fires. I'll check rootpath for null and use Utils.defaultAppRoot(), the same fallback the catch block already uses. I'm keeping the catch because getServletContext() itself may still throw.

For the separators, the code assigns p.getProperty(...) directly, so an absent key turns descSep, groupSep and paramSep into null and discards the resetPro defaults. The two-argument getProperty, with the current field value as the default, keeps the earlier setting unless the block defines one. One edge case: a key that is present but empty still overrides with an empty string, and I think that is acceptable. Tests should cover three things: a null dlt with tempDir set produces a URL without throwing, a null real path gives a directory under the default app root, and a block without separator keys leaves the resetPro values in place.